Fetching a user's image from S3 in UsuarioRepository works only through an unchecked double cast. The call returns ObtenerImagenResponse, but the callback is written for ObtenerFotoResponse and forced into place. Make the callback's types match what the API call declares, so the compiler checks it and the next reader isn't misled.

Right now apiService.obtenerImagenS3 returns a Call<ObtenerImagenResponse>. The anonymous Callback handed to enqueue is typed on ObtenerFotoResponse and gets past the compiler by casting through raw Callback. It only works because generics are erased. The comment says the body "is read as" a different type, but nothing converts it. Retrofit deserializes as ObtenerImagenResponse whatever the callback claims. The cast just switches off type checking, so a future change to either class would fail silently instead of at compile time.

I'm told ObtenerImagenResponse extends ObtenerFotoResponse. Given that, I'll type the callback directly as Callback<ObtenerImagenResponse> and pass response.body() straight to setValue. That assumes responseMutableLiveData is declared on the parent type, which I should confirm. The success, non-null and failure branches keep their behaviour, including setting null on failure. I'll fix the misleading comment too. A test should mock the call and check that a successful body reaches the LiveData and that a failure posts null.